The search result adapters for contacts, discovery items, projects, tasks and teams each carry their own copy of the same list-handling code. That code stores the list, falls back to an empty list on null, and shows only the first 3 rows when there are more results. These copies can drift apart. The shared behaviour should live in one place, so a fix or a change to the short-list rule is made once. Row rendering and the existing calls must stay the same.

The task adapter d extends BaseAdapter. It holds a context, a List<VTask> and an isMore flag. a(ArrayList) swaps in the list, treating null as empty. a(boolean) sets the flag. getCount returns Math.min(SHORT, size) when isMore is true, with SHORT being 3. getItem and getItemId are plain position lookups. Adapters a, b and e repeat this body word for word with only the element type changed. I'll move it into a generic abstract base parameterised on the element type. The context and list fields become protected so each subclass's getView can still read them. The task class keeps only its constructor, which calls super(context), plus its own row building.

The project adapter c is different. Its rows match the project list adapter in g.a.h, so it should extend that class and keep its own isMore and getCount override. It should not use the new base.

The public a(...) methods keep their names and signatures, so callers probably need no changes. I still need to check that nothing outside the subclasses touched the old private fields. The class comments should drop the short-list note, since it now belongs to the base class. A test should pin down three things. With isMore true and five items, getCount is 3. With isMore false it is 5. A null list gives 0.